The state holder that stores per-view constraint data refers to its parts through types whose names are unclear: y81, x81, w81, z81 for the property set, motion, layout and transform holders, and q81 for the layout params that applyTo fills in. The final step of applyTo is also just params.a(). Anyone reading or testing this class has to look elsewhere to learn what each type is and what that call does. The types and that call should carry names that say what they are, and runtime behaviour must stay exactly the same.

Right now ConstraintSetState has four final holders: propertySet, motion, layout and transform, typed y81, x81, w81 and z81. The constructor fills each one with defaults. For example, the property set gets a = 0, b = 0, c = 1.0f and d = Float.NaN, and the motion holder gets a = -1, c = -1 and i = -1. applyTo takes a q81, copies layout fields into it, sets margin start from K and margin end from J, and finishes with params.a(). clone builds a fresh state and copies fields across. The field names make sense only because of the holder they sit in, and the holder type names do not help.

The fix is a rename at the type level. The holders become ConstraintSet.PropertySet, ConstraintSet.Motion, ConstraintSet.Layout and ConstraintSet.Transform. The params type becomes ConstraintLayout.LayoutParams, and its final method, the one applyTo calls after every assignment, becomes validate(). I am making these nested types inside ConstraintSet and ConstraintLayout on purpose. That is where each one belongs, and a reader sees straight away that Layout is the layout section of a constraint set and not something standalone. I considered separate top-level names, but they would add noise to the package without explaining anything more.

I am keeping the single-letter fields (a, b, c, d, K, J, i0, n0, o0 and so on) as they are for now. Renaming them would touch almost every line of the constructor, applyTo and clone, plus every test that sets them directly, and that is a lot of risk for one step. Type names are the smaller and clearer change, and field names can come later. For the same reason the local variable names (props, motionProps, layoutProps, transformProps, source, target) stay as they are, and only their declared types change.

Behaviour has to stay the same, and a few parts are easy to break by accident. clone copies only a, c, d and e of the motion holder, so b, f, g, h and i keep their constructor defaults. The comment says so, and I am not going to "fix" that while doing a rename. The property set's d defaults to NaN, which never equals itself, so any equality-based check on cloned state keeps working the way it does today. In applyTo the order matters. setMarginStart uses source.K and setMarginEnd uses this.layout.J, and the validate call has to stay last so that it runs after every assignment. The doc comment above applyTo mentions params.a(), so it needs to say validate() instead.

Other code has to change too. The classes y81, x81, w81, z81 and q81 have to be moved or renamed into their new nested homes, and q81's a() has to be renamed to validate(). Every caller and subclass of those types and of that method needs to be updated. I still need to search the project for any reflection or string references to the old names. The existing test that builds a q81 with (0, 0) now constructs ConstraintLayout.LayoutParams instead.

That test already sets layout.J = 10, layout.d = 30 and layout.i0 = {1, 2}, runs applyTo, and asserts width 120 and height 40. It should keep passing unchanged, which shows that the copying and the validate step behave as before. It would be worth adding a clone check too: after cloning, the motion holder's b should still hold its default, and propertySet.d should still be NaN. That check confirms the rename left the selective copying alone.